The movie screens signal "close the whole booking flow" by passing around a bare magic result code, 3333, in many places. Nothing ties the setters to the checkers, so one typo silently breaks the chain. Every screen should refer to a single shared, named value instead.

In MyMovieOrderListActivity, both exit paths behave the same way. When tag is 1 they just finish. Otherwise they call setResult(3333) and finish. Several other screens read or forward that same literal: ChoiceMovieActivityV2, MyMovieTicketsActivity, MyMovieTicketsActivityV2, the order-details screens and MyMovieOrderListActivityV2. The value has no name, so a reader can't tell that these call sites work together. I'm switching all of them to MovieListActivityV3.CLOSE_ALL. I'm placing it on the movie list screen because that screen probably sits at the root of the chain this signal unwinds, so every participant imports it from there. I still need to confirm that the constant equals 3333, or at least that every sender and receiver now goes through it. If they don't, a screen left on the literal falls out of the chain.

Behaviour should not change at all, including the tag == 1 branch, which sets no result. Some comments still say 3333. That's acceptable as long as the value matches, but it's worth noting. A grep for any remaining 3333 literals is the simplest check. The test should confirm that a result from the order list still closes the tickets screen and cascades upward.